The chat message model now uses a new naming scheme for message subtypes and delivery states, and the chat list adapter still refers to the old names. It no longer compiles, and it could show the wrong tip text or send-status icon if an old name is matched to the wrong new one. The adapter should render exactly what it renders today under the new names: vibration, task notice, red packet, downloaded file, private group setting and online tips, plus the sending spinner and the send-failed icon.

The adapter has two switches that depend on the model's enums. The system-tip binding switches on `message.getMessageSubType()`. It sets the vibration text according to `isSender()`, builds the task notice from `getElementTaskmng()`, renders the red packet text from `getElementSplitLucyMoney()`, shows the downloaded-file text from `elementFilename` or from the body, builds a clickable settings span for the business warning, and checks the body of the custom message for the literal `"online":1`. `refreshSendStatus` switches on `getDeliveryStateType()`. It shows a cached `CircularProgressDrawable` spinner for the in-progress states and `p_session_ic_send_failed` for the failure states.

The subtype and delivery-state constants have been renamed or restructured in the message model. Every case label here that uses an old name breaks. There is no new behaviour to add. The job is to point each case at the constant that now carries the same meaning, so the adapter behaves as it does today.

The mapping is where care is needed, because some pairs are not obvious from the names. Vibration becomes `MESSAGE_CHAT_VIBRATE`. The task @-me becomes `MESSAGE_CHAT_TASK_NOTICE`. The two red packet cases become `MESSAGE_CHAT_RED_PACKET_TIP` and `MESSAGE_NOTIFICATION_NORMAL_P2P_RED_PACKET_TIP`. The downloaded-file notice becomes `MESSAGE_NOTIFICATION_NORMAL_P2P_FILE_TIP`. The business warning, which builds the "to setting" span, becomes `MESSAGE_NOTIFICATION_GROUP_PRIVATE_GROUP`. The custom/online case becomes `MESSAGE_CHAT_FILE`. That last one reads oddly for a body check on `"online":1`, so I want to confirm against the new enum definition and its server codes that this is really the subtype that carries that payload. If it is not, online tips would stop appearing and file messages would go down the wrong branch. For delivery state, `Ready`/`Sending` become `MSG_SENDING`/`FILE_UPLOADING`, and `Failure`/`NoSIDFailure` become `MSG_SEND_FAILED`/`FILE_UPLOAD_FAILED`. I keep the grouping as it is, so each pair shares its branch.

I am not adding a translation layer or keeping the old names as aliases, even though the old constants could be kept as aliases in the enum. That would leave two vocabularies in use across the codebase, and the rename exists to get rid of that. Renaming at the call sites keeps one source of truth, and the compiler catches anything I miss. The branch bodies stay exactly as they are, including the spinner caching on the `tipsIcon` tag and the restart when a recycled view left it stopped.

Edge cases come from the new enums possibly having values with no old counterpart. In `refreshSendStatus`, any state that is neither sending/uploading nor failed falls to whatever the rest of the switch does. I should check that a state the old code treated as in-progress has not been split into a new value that now skips the spinner. The same goes for subtypes: a new subtype that used to fold into one of these cases would now fall through to whatever the switch does for unmatched subtypes, which I need to check. Other files that switch on these enums, such as conversation previews, notifications and message parsing, probably need the same rename, and I still need to look through them.

Tests should bind a message of each renamed subtype and assert the visible text. Vibration should differ for sender and receiver. The red packet should show no text when the element is null. The downloaded-file case should use `elementFilename` when it is set and the body split when it is empty. The private-group case should produce the clickable span. A `MESSAGE_CHAT_FILE` message should hit the `"online":1` branch only on that exact substring. For send status, `MSG_SENDING` and `FILE_UPLOADING` should show the spinner and reuse the cached drawable on a second bind, and `MSG_SEND_FAILED` and `FILE_UPLOAD_FAILED` should show the failed icon.